The verse-of-the-day item in the home feed is only an alias of the generic `Identifiable` type. That leaves `PhraseDayDelegate` and its click LiveData typed against an extra alias, `Identifiable2`, and keyed by `Identifiable`'s view type. The verse should be a real type of its own, so the delegate, the feed and the tests can name it directly and consumers receive a properly typed click event.

Today `PhraseDayDelegate` casts each bound item to `Identifiable2` and publishes a `SingleEvent<Identifiable2>` when the row is tapped. `Identifiable2` is just another alias of `Identifiable`, and `PhraseDay` itself is also only an alias of `Identifiable`. So the type says nothing about the verse, and observers like `HomeListDelegate.suggestion` are typed as generic `Identifiable`. I am turning `PhraseDay` into a concrete class holding title, read text and an optional image URL. It is `Serializable`, is a `ListItem`, and reports the read-item layout as its view type. That way the delegate can cast to and publish `PhraseDay` directly. I considered keeping the aliases and only renaming them, but the delegate map is keyed by view type, and a distinct class makes that key unambiguous. `Identifiable2` and a few other redundant aliases in the alias file can go.

Other code has to move along with this. `DailyContentViewModel` must build `PhraseDay(key, text)`. `HomeListDelegate` must register `PhraseDay.viewTypeValue` and retype its suggestion LiveData. Any observers of that LiveData probably need a look. The feed tests should assert that the verse row is a `PhraseDay`, that it sits second in today's list, and that it is routed to this delegate. Routing matters because an item whose view type has no registered delegate has nothing to draw it.